The data-binding implementation classes for the login, guest-login, password and account-binding screens look up their included layouts and their string resources through `com.selvalia.twsdk.AppResources` (its `Layout` and `Strings` holders). The rest of the SDK is moving to the standard generated `com.selvalia.twsdk.R` class, and these binding classes should follow. They need to resolve the same layouts and strings through `R.layout` and `R.string`, so that they compile and behave the same once resources come only from the regular Android resource class. The screens should show exactly what they show now.

At the moment this guest-login binding imports `com.selvalia.twsdk.AppResources`. The static include table gives four layouts as `AppResources.Layout` entries: the top navigation, two input views and the select-change button, at binding indices 4 to 7. `executeBindings` reads two strings through `AppResources.Strings`: `gh_enter_game` for the login button text and `gh_guest_login` for the navigation title. Nothing else in the class depends on that holder. Sibling bindings do the same: the gh-login, change-password, bind-gh and loss-password bindings. So the cause is a whole-module dependency on the `AppResources` indirection, not something in this one screen.

The fix is to change the import to `com.selvalia.twsdk.R` and point each reference at the matching `R.layout` or `R.string` field with the same name. I keep the names identical because the include array pairs each layout id with the tag strings and indices next to it, so the order and count of the four entries must not change. One could keep `AppResources` as a thin alias over `R`, but that keeps a second source of truth. The data-binding code expects plain `R` ids anyway. The fully qualified `com.selvalia.twsdk.R.layout` form in the static block and the imported short form further down both compile, so I leave each style as it is.

Other files use the holder too. Any remaining user of `AppResources` still needs a look before it can be removed, and the resource names must exist in `R`. To check this, inflate the guest-login fragment and confirm that all four includes bind to their slots. The navigation title and button text should match the localized `gh_guest_login` and `gh_enter_game` strings, including after a locale change followed by a full rebind.